When a switch field view in the form builder is rebound, as happens with a recycled view, restoring the stored checked state fires the change listener. That writes a value back into the field that the user never chose. Rebinding should only display the stored state. Real toggles by the user must still update the value.

Right now the constructor in PickerSwitchFieldView attaches provideOnCheckedChangeListener() to value_switch before any bind. Its comment notes on purpose that a programmatic setChecked() reports through setValueField whenever the state changes. initFieldView() then calls value.setChecked(isChecked()). When a recycled view still shows another field's state, the restore counts as a change, and the listener writes that value into pickerField as if the user had toggled it.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) around the setChecked call in initFieldView and attach it again right after. A guard flag inside the listener would also work, but it spreads state around. I keep the constructor attachment and drop its comment, which now says the wrong thing. A test should rebind a view whose switch is already in the opposite state and check that no value is written. It should also check that a later user toggle still writes one.